Several test classes each carry their own way to log a test user in and to drop the server session, copied from one another with reflection on the HTTP client. I want one shared login-and-forget-session helper for every test, so that logins behave and store state the way the real login screen does.

Right now, in expiredSessionAndIncompleteProfile, the test logs in through a `login` helper that returns the result string. It then reaches into OkHttpClientManager's `mOkHttpClient` with ReflectionHelpers and casts down to the CookieManager to clear the cookie store. That same reflection sits in AppTestCase's `@Before` and in ActivityJobsTest's visitor(). ActivityJobsTest also has its own private logIn. I am moving both jobs into AppTestCase. `forgetSession()` clears the cookies. `logIn(role, account, password)` goes through ApiService and returns the LoginResult. It stores the role up front, and on success token, id, phone and password, as the login screen does. A two-argument form asserts success with the seed password.

This test still needs the three-argument form, because it checks the result code itself, and it calls getResult() on what comes back. The test stays the same otherwise. A session that is logged in but then forgotten should still drive ModifyPasswordActivity down the expired-session path. SettingsTest and ActivityJobsTest move over too. Whether the old `login` in AccountCase should go needs a look.